The user-info endpoints (nickname update, avatar upload, gender update) mark token-bearing requests with the old `ApiAuth` annotation. Other services use `Authorized` or `ApiRequest` for the same thing. They should all share one marker that the new service factory honours, so these calls keep sending the account's Authorization header.

Today `updateNickname`, `uploadAvatar` and `updateGender` in `UserInfoService` carry `@ApiAuth` from `app.net.annotation`. The new `ServiceFactory` attaches the Authorization header, for the account named by the request's `accountId`, only to methods marked `@AuthRequired`. So I expect these three calls would probably go out without a token once services are built there. The fix is to import `AuthRequired` and put it in place of `ApiAuth` on each method. Everything else stays as it is: `@FormUrlEncoded`, `@Multipart`, the absolute URLs and the `accountId` query.

I'm not adding a second annotation check in the factory. The point is one marker across the bind-phone, wechat, logout and sync services too, and those are moving to `AuthRequired` in the same change. Whether any other code still refers to `ApiAuth` needs a look before the old annotation can go. A test should build `UserInfoService` through `ServiceFactory` and check that a nickname request carries the Authorization header for its `accountId`.